Tween callbacks across the game UI set their triggers with bare integers such as 1, 2, 4, 8 and 255. A reader cannot tell from the call which event a callback fires on. It is easy to confuse "end" with "complete" or "begin" with "start", and both pairs behave differently on repeated and delayed tweens. The reward meter is one example: its star burst, time-up animation and timer purchase animation all use these numbers. Every trigger should say by name which event it listens for. No animation timing or callback behaviour should change.

The reward meter uses several tweens. The star-burst loop pushes two tweens per star. One plays a sound with trigger 1 and the other removes the star with trigger 8. The whole sequence sets trigger 8 on its end callback. In the time-up animation, a placeholder Image tween starts timeUpAnim with trigger 2, and the sequence removes it with trigger 8. The timer-buy animation uses a one-second dummy tween with trigger 4. The same pattern appears in the popups, the battle panel and the play-now buttons, where one zero-length tween even passes 255.

These integers are bit flags of the tween library's TweenCallback. The library already names them: BEGIN, START, END, COMPLETE and ANY. I plan to use those names instead of adding local constants or a helper. A local copy could drift from the library, and the library names are what anyone reading the tween documentation will search for. Each number maps to exactly one name, so I swap them one for one: 1 becomes BEGIN, 2 START, 4 END, 8 COMPLETE and 255 ANY. Before I commit, I confirm those values against the library version the project uses.

The main risk is fixing what looks like a mistake while doing this. The star tweens use repeatYoyo, and the red-dot tweens repeat forever with repeat(-1, ...). On those tweens BEGIN differs from START, and END differs from COMPLETE, in how often they fire. I keep the exact existing value everywhere, even where another name seems more natural. For example, the infinite dot tweens keep COMPLETE, and the star sound keeps BEGIN. Changing that would change sound and removal timing.

The same swap has to be made in every other file that passes raw trigger numbers. A search for setCallbackTriggers with a numeric argument should come back empty afterwards. There is no behaviour to assert beyond "unchanged". The useful check is probably that the project compiles against the TweenCallback import in each file. Then the star burst, time-up and timer-buy animations should still fire sound, start and removal at the same moments as before.